The ad inspector SDK tab and the zipped report both read initialization data from a separate cached init-report singleton, which can drift from what the inspector logger actually recorded. Both should build the init report from the logger's current data, so the two views always agree with it.

Right now createCacheInfo and createEventItems in the SDK tab fragment each call InitReport.getInstance(), and ZipReportWriter's buildAttachments does the same. The fragment treats a null report as not cached and as an empty event list. Reading from a singleton means the tab and the archive depend on whatever was stored there, not on what GfpAdInspector.Logger holds. I want one source of truth, so I'm replacing those calls with a factory, InitializeReport.createFromLogger(), that derives the report from the logger each time it is asked. I'm not keeping a cached instance that I refresh, because keeping it in sync is the very problem.

The factory still returns a nullable result. That keeps the existing null handling valid: isCached defaults to false and subEventsList falls back to an empty list. The zip writer also moves from Logger.getEvents() to the events property, which probably means the logger's API is changing alongside. Any other callers of InitReport probably need the same update. A test should pin that an empty logger yields a not-cached row and no event items, and that a logged init report shows up identically in the tab and in the archive.